In the author search results, tapping an author's avatar logs the click and hides the loading indicator, but nothing else happens. The author's detail page never opens. Tapping an avatar should open that author's profile page so users can view the author they found.

The click listener for avatars in the AuthorSearchFragment user list logs an event through LogTracker with a JSONObject payload. It then calls holder.fragment.hideLoading() and stops there. Since it never navigates anywhere, the tap looks dead to the user. What's missing is navigation to AuthorDetailActivity. I will build an Intent from the fragment's context and start it from the fragment, not through some broader route. The search result already holds the user model, so I will pass that model instead of only an id. That way the detail page can render without fetching the profile again.

AuthorDetailActivity takes a mode extra. I use mode 22, which I expect reads the profile from the user bean, and I pass the bean from holder.fragment.data at the clicked position. I still need to confirm that the model is Serializable or Parcelable so it can go through putExtra. I also need to check that the position is still valid when the tap happens, because the list could refresh between binding and the click. The intent should be started after hideLoading so the indicator is gone before the new screen appears. A test should confirm that tapping an avatar starts AuthorDetailActivity with mode 22 and the exact user at that position.